When the camera app runs long enough for the prescription detail screen to be destroyed and recreated, the taken photo can be lost on newer API levels. The camera result handling depends on the temporary file path, but that path does not survive recreation. The photo should be picked up reliably after recreation.

Right now onSaveInstanceState stores only mTempFileUri, and onCreate restores it from savedInstanceState. The camera-result handling checks StringUtil.isNotBlank(mTempFileUri). That check still passes after recreation. The API-level branch after it, though, uses mTempFilePath, which is never saved, so after recreation it is null. The existing comment even says that branch relies on the field surviving. On newer API levels the Uri comes from FileUtil.getUriFromFile, so it probably cannot be turned back into a file path. That rules out deriving the path from the restored Uri. The simpler fix is to persist the path next to the Uri.

I'll put mTempFilePath into the bundle as a string, guarded by a null check the same way the Uri is. In onCreate I'll read it back inside the existing savedInstanceState block. I also need to update the two comments so they no longer say only the Uri is kept. A test should start a camera capture, recreate the fragment with a saved state, and then deliver the result. It should check that the branch finds a non-null path matching the one saved. It should also check that a missing key leaves the path null.